The animation editor's helper that records an undo step before frames change is now called `snapshot` on `AnimationScreenKt`. `PermissionCallback` still calls it by its old name, `pushHistory`, so it no longer lines up with the screen's API. Both frame-editing branches must keep recording history before they modify frames, as they do today.

In `PermissionCallback`, two branches handle a non-empty frame list. Each calls `AnimationScreenKt.pushHistory` with the store, the subject list, and the two `L.f0_2` states, and only afterwards checks `hasContent` and edits frames. The helper on `AnimationScreenKt` is now `snapshot`, and the other callers (`SelectionUpdateAction` and the function reference `EditorSnapshotAction`) already use that name. This file still refers to the old one, which probably leaves it out of step with the rest. The fix is to swap the name at both call sites and keep the same arguments and casts.

I considered keeping a `pushHistory` alias, but every other caller has moved, so a second name would only cause confusion. The comment in the first branch names the method, so it needs updating too, or it will point readers to something that isn't there. The order matters: the snapshot still has to come before any change to frames, so that undo restores the previous state. I'll also need to check that `snapshot` accepts `l2.j_2`, a list, and two `L.f0_2` in that order. A test should confirm that after an edit on a single-frame list, undo brings back the original frames.